The cycle-tracking screen's enum pickers (sensation, texture, firmness, position) are wired to placeholder model enums in app.cycle.model rather than the network contract enums the backend actually serializes. Selections therefore don't line up with the real cervical observation values the API expects. The pickers should list and report the contract enums' values so what users pick matches what gets sent.

Today EnumSelectAction switches on an index and, unless isNone is set, casts the stored option to ActionKind, ActionMode, ModeConstant or FourthEnumOption and passes its name() to the onSelect callback. The companion EnumFlowRowContent iterates those same types' ENTRIES to build the chips. The names are generic and unrelated to the data model. The real values live in fr.talladex.core.network.contract.models as CervicalSensation, CervicalTexture, CervixFirmness and CervixPosition, so I point both files at those. The mapping is case 0 to sensation, 1 to texture, 2 to firmness, and default to position. The two files have to agree on it, or the cast in the select action throws ClassCastException when a chip is tapped.

The contract enums have no entries collection yet, so each one needs a static EnumEntries field built from values() that the flow row can iterate. The callback still reports name(), meaning the Kotlin constant name such as EGG_WHITE and not the serialized string "egg_white". The code that consumes selectedName probably compares against name() too, but that still needs a look. A test should check that every case lists the right enum's constants in declaration order, that a tap emits the matching name(), and that the none option emits null.